In the service that polls a tariff order's state, the value passed between scheduled checks is named as if it were an interval, both in the scheduling method's parameter and in the intent extra constant. It is really a position in the retry-delay table, and the name misleads anyone reading how retries advance and stop. Rename it so the code says it is a retry index, and keep the class comment consistent with that. Behaviour must not change. In particular, intents already scheduled with the old extra key must still be read correctly after an app update.

Today scheduleNextCheck takes an int called currentInterval, and the intent carries it under CURRENT_UPDATE_INTERVAL_EXTRA. The method checks whether currentInterval + 1 is still inside RETRY_DELAYS. If it is, it puts currentInterval + 1 into the next intent and uses RETRY_DELAYS[currentInterval + 1] as the offset added to System.currentTimeMillis() for the wall-clock wakeup. start() passes 0, and the failure branch of onStartCommand passes back whatever it read from the extra. So the value is an index into the delay table and never a duration. The name "interval" suggests milliseconds, which is easy to confuse with the actual delay values sitting right next to it.

I'm renaming the parameter to retryIndex and the constant to RETRY_INDEX_EXTRA. The string value of the constant stays "CURRENT_UPDATE_INTERVAL_EXTRA". That matters because alarms set by an older build can still fire after an update. Their PendingIntents carry the old key, and if I changed the string, getIntExtra would fall back to 0 for them and the retry sequence would restart instead of advancing. Keeping the value avoids any migration or fallback lookup. The mismatch between the identifier and its string looks slightly odd, but it is the cheapest way to stay compatible.

The Javadoc above RETRY_DELAYS refers to currentInterval + 1, so I'm updating it to say retryIndex + 1. Nothing else in the logic changes: the bounds check, the increment and the array access are the same expressions under the new name. Since the parameter is local and the constant is private, other files shouldn't be affected. It's still worth a quick search for the old names in comments elsewhere in the class.

No new behaviour needs testing. The useful check is that an intent built with the literal "CURRENT_UPDATE_INTERVAL_EXTRA" key is still picked up by the failure path and schedules the next index. Also, the sequence starting from start() should still schedule indices 1 through 4 and then stop once retryIndex + 1 reaches RETRY_DELAYS.length.